The terms and conditions screen still uses the old session helper, the old network check and the old request call. Other screens, such as the tutorials and deal contest screens, have already moved to the shared preferences class. That class reads the user's authorization key, user id, security hash and UUID through its newer getters, and those screens send requests through the newer call. This screen should load its custom content the same way. It should send the same credentials as the rest of the app and keep showing the internet dialog when offline.

Right now the terms screen keeps a SessionHelper in its appPrefs field and builds one in onCreate. fetchContent checks connectivity with NetworkUtils.isConnected. When the device is offline it shows the internet dialog and returns without creating a loader. When online it encrypts the request parameters and calls PostApiRequest.configure on the getcustomcontent endpoint. The credentials come from four fresh SessionHelper instances: getAuthToken, getUserId, getDeviceId and getSessionToken. The request is finished with build(), and TermsResponseListener gets the response.

The tutorials screen and the deal contests screen are already being moved to AppPreferences with getAuthorizationKeyNew, getUserIdNew, getSecurityHashNew and getUuidNew, plus NetworkUtils.isNetworkAvailable and send(). Leaving this screen on the old helper keeps a second path for reading stored credentials, and it could end up sending headers the server no longer expects. I keep the same argument order, so the values map one to one: authorization key for auth token, user id for user id, security hash for device id, UUID for session token. I still need to confirm in PostApiRequest that these positions mean what I expect.

The request line builds a new preferences object for each argument instead of using the appPrefs field. I could switch it to appPrefs, but the comment says each instance reads the same stored credentials. The tutorials screen already passes its field, so either form works. To keep this change small I only swap the type and the getters, and I update the comment to name AppPreferences. The import, the field type and the onCreate assignment all change together. The offline branch keeps its early return and its "nothing to hide" comment, since only the name of the connectivity check changes.

A test should check two things. Offline, fetchContent shows the internet dialog and sends nothing. Online, the request goes to /Registration/getcustomcontent with the encrypted parameter and the four credential values in that order, taken from AppPreferences, and TermsResponseListener is attached. I should also search for any remaining SessionHelper or isConnected callers before the old names can go.